The test driver's singleton reset breaks classes whose single instance is made eagerly when the class loads and is not recreated on request. After a reset, those classes are left with no instance at all, and later tests fail. The reset should clear lazily created singletons but keep eagerly created ones usable.

Right now resetIn walks the classes under mobi.zendanix. For every static, non-final field whose type is assignable from the class, and which is not Object, it sets the field to null. This works for lazy singletons, where getInstance rebuilds the instance on the next call. It fails when the instance is created once in a static initializer. Nulling that field leaves getInstance returning null forever, and anything that goes through it then breaks.

I don't want to hard-code a list of eager classes. Instead I read the field's value first, null it, and then call getInstance reflectively. If that call returns null, the class does not rebuild on demand, so I put the saved value back. Classes with no getInstance, or whose call throws, count as lazy and stay cleared, which keeps the current behaviour. One caveat: calling getInstance on a lazy class builds a fresh instance right then, which I think is acceptable. A test should check that an eager singleton survives a reset and that a lazy one comes back as a new object. The payment dialog test probably also needs to look for the PaymentDialog among all open dialogs rather than taking the top one.